Several quality and server callbacks still cast each list element to QualityOption, and season entries to EpisodeGroup, even where the list's own type probably already says what it holds. The noise hides what the code does and weakens compile-time checking, so these redundant casts should go without changing behaviour.

In this callback, the dialog branch builds charSequenceArray by casting every element of arrayList to QualityOption before reading label. The single-result branch casts arrayList.get(0) twice to read url: once for castMenuHost.playServer(0, …, media) and once for the Timber "URL IS :%s" argument. The casts are probably redundant because arrayList looks already parameterized with QualityOption. I still need to check its declaration first. If it turns out to be raw, dropping the casts will not compile.

I only drop casts where the static type already guarantees the element type. Other listeners read this.list through a raw ArrayList, so they keep their QualityOption casts. Their getSeasons()/getEpisodes() casts can go, as in the matching callbacks. Behaviour should stay the same: same labels in the same order, and index 0's url played and logged. A test should check that the dialog labels match each option's label in list order. It should also check that a single result passes the first option's url to playServer with server 0.